The recycler view's load-more listener is named inconsistently across screens: a footer package, LoadMoreView, and LoadMoreItem.ActionInterface. The name should be unified so every screen imports one shared load-more listener type. Then footers are wired the same way everywhere and the build stays consistent.

This file imports OnLoadMoreListener from a separate footer subpackage under framework.yang.recycleview. Other screens get the same idea from LoadMoreView.OnLoadMoreListener, and BaseStreamView uses LoadMoreItem.ActionInterface with an onAction callback. The load-more contract now lives in a single LoadMoreFooter type in the recycleview package. That type has a nested OnLoadMoreListener with onLoadMore, which is exactly what WaAddFansGroupSouceView and BaseStreamView now use. So this file only needs its import to point at LoadMoreFooter.OnLoadMoreListener.

Where the file implements or passes the listener, the simple name OnLoadMoreListener stays the same, so I expect no body changes. Those use sites, and any onLoadMore overrides, should still get a quick check. I am not adding a compatibility alias in the old footer package. That would keep two names alive for one contract, which is the confusion I am removing. The check that matters is that the project compiles and that scrolling to the end still triggers loading more.